Saving a point-of-sale record fails when the boxes or modules field is left empty: parsing throws, nothing is saved, and the user can't move on. An empty field should save as 0. Also, a record whose cluster is in neither cluster group gets the first cluster in the table offered in the picker instead of its own. It should keep its current cluster as the only choice.

The save path reads txtBoxes and txtModules with Integer.valueOf on the raw text. An empty string throws NumberFormatException there. This happens before the checkbox section, so no modification rows get written and dba.update is never reached, and the whole save is lost. I'll treat an empty string as 0 for both fields. I won't wrap the parse in try/catch, because that would quietly turn any bad input into 0. An empty field is the common case and is clearly meant as "none". Other non-numeric text still throws, which is probably fine since these are numeric inputs, but I should check the input type. A test should clear txtBoxes, press next, and assert that boxes is saved as 0 while modules keeps its value (6 in the fixture) and the form-selection dialog opens.

In the cluster list, a record whose id_cluster is neither the one set nor SPT leaves filteredObjs empty. It then falls through to the branch that shows only objs.get(0), so the user sees a cluster unrelated to the record. I'll add an else branch that keeps the cluster matching pdv.id_cluster. The get(0) fallback stays for the case where nothing matches, and it still needs at least one cluster row. I'll update that comment to say the fallback now only covers a cluster id that matches no row.